When the user confirms an empty playlist name, the warning toast is built from a bare hex resource ID and a literal duration of 1. If resource IDs shift, that code can point at the wrong string. It should refer to the intended message and duration by name.

PlaylistConfirmListener checks createListener.listViewFragment.playlistName with TextUtils.isEmpty. If the name is empty, it shows a toast and returns before calling MusicUtils.createPlaylist. That toast passes 0x7f0b0087 and the integer 1 to Toast.makeText. Both values are opaque. A generated ID like this is only right for one build of the resource table, so adding or removing a string can silently turn the toast into some other text. I'll import com.selmetix.R and use R.string.create_playlist_toast_message. I'll also use Toast.LENGTH_LONG, which has the value 1, so the duration doesn't change.

The same cleanup belongs in the sibling code that uses literal IDs. CreatePlaylistClickListener builds this dialog's title and buttons from hex IDs. The list and grid fragments pass hex layout IDs to their adapters. Those should move to named R constants too. I could define local constants instead, but they would still hard-code values that can go stale. A quick manual check should confirm that the empty-name path shows the create-playlist warning text and creates no playlist.